The guess app's activity callbacks no longer match the shared library they build against. The library renamed its hashing helper, its request listener's success method and the activity's dialog helpers, so LoginResponseCallback and its siblings no longer compile. The login callback needs to follow the new names and keep its behaviour unchanged.

Today LoginResponseCallback implements RequestListener through an onResponse method. On success it parses the reply with ResponseParser.parseRegisterResult, passing the typed user name and the password hashed by HashUtils.hash. An empty result sets the activity result to -1 and finishes the activity. Anything else is shown as a toast. On both the success path and onError it closes the loading indicator with hideLoading. The library now exposes HashUtil instead of HashUtils and onSuccess instead of onResponse, and the activity's indicator is dismissed with dismissDialog. I'm renaming to match rather than adding adapter shims, because all the sibling callbacks (Submit, QQ and WeChat bind, coupon, share update) are moving the same way and a shim would keep two vocabularies alive.

Beyond the names, the logic must not change. The password still has to be hashed the same way, and that hash has to agree with what LoginButtonClickListener sends through buildLoginRequest. The dialog must still be dismissed on every outcome, including errors. A test should pin down three things: an empty parse result finishes the activity with -1, a non-empty one shows a toast, and dismissDialog runs on both success and onError.